Intersecting a parabolic trajectory with a Rect3d gives wrong hit points. The quadratic roots come out scaled wrongly, and a path with no curvature along the plane normal is not handled. Intersection times should be correct so collision detection lands where the object actually hits.

The intersection method builds a quadratic in t. Here a is -0.5 · normal.z · p.g, b is the dot product of the normal with the velocity p.v, and c is the dot of the normal with the start point p.p plus planeOffset. It then solves with the usual formula. The roots are written as "(-b ± sqrtD) / 2 * a", and Java reads that as dividing by 2 and then multiplying by a, not dividing by 2a. The single root in the d == 0 branch has the same fault. Any a other than ±1 gives a wrong t, so p.point lands somewhere wrong before the returnIfContains check. I'll add parentheses around 2 * a in all three places and correct the misleading comment.

Fixing the divisor exposes a second problem. When normal.z or p.g is zero, a is 0, the equation is linear, and dividing by 2a would give infinity or NaN. So I'll check for a == 0 first and return the point at t = -c / b. If b is also 0 the path runs parallel to the plane, and that t is NaN or infinite. I'm probably leaving that case to returnIfContains, but it still needs a look. Tests should pin three cases: a falling path with a known hit time, a plane with normal.z of 0 where a is 0, and a tangent case where d is 0.